The Product Thrift struct is missing several basic members that its TBase contract and the other generated structs provide. There is no public no-argument constructor and no way to deep-copy a Product. It cannot be cleared back to an unset state. A numeric field id cannot be mapped to its field, and a field cannot be set generically by enum. Serialization helpers, copying code and generic field access all need these. Product should support them the same way the sibling sticker structs do, including correct "is set" tracking for its three timestamp fields.

Product declares that it implements TBase<Product, Product._Fields>. It has a _Fields enum that carries a thrift id and a field name, and it already has isSet-style logic that checks each field, either by null or by its bit in __isset_bit_vector. What it lacks are the members that turn it into a usable struct. There is no static lookup from a thrift id to a _Fields constant, so fieldForId has nothing to delegate to. There are no constructors, no deepCopy, no clear and no setFieldValue. Anything generic that walks fields by id or copies structs cannot work on Product. I am adding the same set of members to StickerSet and ProductLine, so Product should follow that shape.

For the id lookup I will add a static findByThriftId on _Fields, written as a switch expression that returns null by default, matching the sibling classes. The mapping runs 1 through 4, then 6 through 12. No case maps id 5. I need to check that against the _Fields declarations. Probably no field uses that id, but if one does the lookup would silently return null for it. A map built from values() would avoid hand-maintaining the cases. The switch matches the other structs, though, and keeps fieldForId a single call.

The copy constructor first copies __isset_bit_vector wholesale, which carries over the set state of purchaseTime, creationTime and updateTime. The three primitive longs are then assigned unconditionally, since they have no null state. Strings and the ProductType value are shared by reference. productClass and externalProductId are copied with their own copy constructors, and productTags is rebuilt as a new HashSet with each ProductTag copied. That makes the copy independent of the source's collection and nested structs. ProductClass, ProductTag and ExternalProductId each need a copy constructor for this to compile, so I still need to check that those exist. ProductLine uses deepCopy with a cast for its nested RGB instead, so the two styles differ. deepCopy just calls the copy constructor. I am also adding an empty public no-argument constructor, because declaring the copy constructor would otherwise remove the implicit one.

clear nulls every reference field. For each timestamp it clears that field's isset bit and zeroes the value, so isSet reports all three as unset afterwards.

setFieldValue switches over every _Fields constant. For reference fields, a null value nulls the field and any other value is cast and assigned. The cast to Set<ProductTag> is unchecked. For the longs, a non-null value is unboxed from Long and its isset bit is set. A null value only clears the bit, so the old number stays in the field while isSet reports false. That is consistent with how StickerSet handles purchaseTime. The switch has no default branch, so an unhandled constant would simply do nothing.

Tests should check that findByThriftId returns the right constant for each mapped id and null for 5, 0 and an out-of-range id. A deep copy should keep the isset state of the timestamps. Changing the copy's productTags set or its productClass must leave the original untouched. After clear, every isSet check should return false. setFieldValue with a Long should make the field set, and with null should make it unset. A round trip through fieldForId and setFieldValue should assign the expected field.